The SQLite helper class is being renamed from DatabaseHelper to DbHelper across the project, and this static operations class still constructs and accepts the old type everywhere. Once the old name is gone, every load, update, delete and batch-save entry point here stops compiling, so the whole data layer breaks. The wanted outcome is that every helper in this class uses the new helper type, including the one method that takes the helper as a parameter. Behaviour should stay exactly as it is: same queries, same close handling, same public method names.

This class is a set of static wrappers over CourseDao. Almost every method follows one pattern. It builds a helper from the passed Context with new DatabaseHelper(ctx), calls a CourseDao query or update inside a try block, and closes the helper afterwards. In the batch methods (deleteBatch, removeBatch, clearBatch, saveBatchPair, saveBatch) the helper is closed early when the incoming list is null. One method, loadByTwoKeys, does not build its own helper. It takes one as its first parameter.

What drives this is the rename of the helper type. The DAO classes this file calls, such as CourseDao.queryFiles and CourseDao.deleteFile, now declare their helper parameter as DbHelper. Sibling classes like NoticeTable and DbQueries are moving the same way. If this file keeps creating DatabaseHelper instances it will not compile against those signatures, or against the class at all once the old name is gone. The fix is a straight type substitution at every construction site and in the loadByTwoKeys signature.

I am doing a mechanical rename, not something cleverer. One option would be to keep a DatabaseHelper subclass or alias around for compatibility. Another would be to use this moment to share a single helper instead of opening one per call. Both would go beyond the goal. The per-call open/close pattern is how this file manages lifetime today. Switching to a shared instance would change connection behaviour and the closing semantics that every method depends on. A compatibility alias would leave two names for one thing, which is what the rename is meant to remove. So I leave the try/finally structure, the early close on a null list, and the CourseDao calls as they are. Only the type name changes.

There are a few edge cases. loadByTwoKeys is public and takes the helper from its caller, so every call site has to pass a DbHelper now. Any caller still holding a DatabaseHelper must be updated in the same pass. I should search for its callers rather than assume they are all inside this file. The constructor signature of DbHelper must still accept a Context, since every site here calls it with one. That is probably true, given that DbQueries already does new DbHelper(context), but I will confirm it. The rest of the UserSession rename in other files, currentUserId becoming userId, does not touch this class as far as these methods go. Still, I want to check that nothing else here reads the old field.

Other places also have to move together. Any remaining DAO or table class whose methods still take DatabaseHelper would now receive a DbHelper from here and fail. Every such signature needs to switch in the same change. Imports matter too. If DbHelper lives in a different package from the old class, this file's import line has to follow, and I should check that.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a few round-trip checks would pin behaviour down. Saving a batch and then loading entries should return the same rows as before. Passing a null list to the batch methods should still return without error after closing the helper. A delete followed by a load should show the row gone. These confirm the rename touched only types and not the data flow.